Several Robolectric UI tests repeat the same setup to start as a returning user with a gallery folder: init preferences, mark onboarding seen, register the folder as a tree, save it as the gallery and grant the required permissions. Each copy drifts slightly. One shared setup is wanted so the tests stay consistent.

In TimelineScreenTest's setup I register the temp folder with FolderDocumentsProvider and keep the tree. I init PreferencesManager and mark onboarding seen. I save the tree as the "Clips" gallery, set it as the default MCRAW repository and grant PermissionManager.requiredPermissions through the shadow app. PlayerRouteTest, HomeScreenTest and EditorTest repeat most of this with small differences: the order of the permission grant, a "gallery" display name, and no default-repository call. I'll use one helper, returningUserWithGallery(folder), in all four tests. It returns the registered tree, because this test still needs `tree` later.

Edge cases. This test used to call setDefaultMcrawRepository itself, so the helper probably sets it too; I need to confirm that, or this test loses it. EditorTest used the name "gallery" instead of "Clips", so I need to check that no assertion depends on the display name. Each test should still pass unchanged after the switch, since the setup is meant to behave the same.